The static helper class in com.banking.utils is now called DeviceUtils, and AppUtils is no longer the name code should use. This fragment, the push-notification condition editor, still imports and calls AppUtils. It does so to register and unregister with the shared client, to post subscription events, and to build the editor's accessibility description. It should point at the current class so it stays consistent with the other notification and payment screens being moved over. Nothing about how it behaves should change: the same events fire, the same observer lifecycle holds, and the same content descriptions come out.

Right now the fragment reaches every shared helper through AppUtils. In onResume it calls AppUtils.getSharedClient().a(this), and in onPause it calls AppUtils.getSharedClient().b(this). notifyConditionChanged posts a SubscriptionLinkEvent through c(...) and then calls scheduleServiceStart. notifyConditionCleared does the same with a SubscriptionLinkHolderEvent. When the editor text is set, AppUtils.getString2 builds the notifications_accessibility_editor string from the event type text, the condition label and the editor text. That string becomes the content description for the editor layout, the event type text and the condition label.

The fix is to retarget the import and each call site to DeviceUtils and keep the same method names. The sibling files use the same names: NotificationSettingsAdapter calls DeviceUtils.getString2, and BillPayExistingPayeeFragment calls DeviceUtils.getSharedClient().a and .b. So I am assuming DeviceUtils exposes getSharedClient and getString2 with the same signatures. That is probably true, but I should still check it against the class. I could keep AppUtils as a forwarding alias, but that leaves two names for one helper, and other screens are already moving off it. The short names a, b and c are unclear, and renaming them is outside this job. CameraFragment calls registerClientObserver and unregisterClientObserver on the same client type, so a and b may simply be other names for those. I will leave them as they are.

The ordering around lifecycle calls must stay the same. Registration happens after super.onResume, unregistration after super.onPause, and then the keyboard is hidden. The description must still be built after the editor text and selection are set, so the current value is included. A quick test should open the editor and check that resuming registers exactly once and pausing unregisters. It should check that changing and clearing a condition each post the right event type and start the service. It should also check that the editor's content description contains the current value. After that, I will search for any remaining AppUtils import so the project compiles against a single helper.